The default main-plan settings in the domain layer take their default training days from a screen-state class in a UI settings package. The domain model should get those defaults from a domain-level location instead, so the domain no longer depends on UI code.

Right now PlanSettingMain's companion default builds its trainingDays by calling getSelectedDays() on WorkoutDaysScreenState.DEFAULT. That class is imported from com.elnotor.ui.settings.workout_days.model, which makes a domain model reach into a UI package. The morning-plan defaults in PlanSettingMorning follow the same pattern. I'll point both at WorkoutDaysScreenState under com.elnotor.domain.model.workout_days and read the default through its defaultState, which sits alongside emptyState there. That way the main and morning defaults still come from one shared source rather than each keeping its own copy of the day list. I'll also import TrainingDay from com.elnotor.domain.model.enums.

The old UI import has to go, and I still need to check every other caller of the old path or of DEFAULT. PlanSettingMain still imports WorkoutTime from a UI package, so the domain is not fully free of UI code yet. A test should check that PlanSettingMain's default trainingDays equal defaultState.getSelectedDays() and match PlanSettingMorning's default days.